On short or wide screens, the computed height for the beauty tools area can come out negative. That happens when the effect preview plus the top buttons take up more than the screen height. Everything that is scaled from that height then goes wrong. The tools height should never be negative, so the layout stays sane on unusual aspect ratios.

Right now beautyToolsHeight is the screen height minus effectPreviewHeight and beautyTopButtonsHeight, rounded. Nothing stops that value from dropping below zero when the preview is tall relative to the screen. The top buttons only appear when height/width is at least 2, but the preview alone can still exceed the screen. The comment after the default tools height says every later size is scaled by the remaining tools height against beauty_tools_height, and that a zero result keeps the default dimensions. A negative value therefore doesn't hit that fallback. It probably yields a negative scale and negative or inverted sizes.

The smallest fix is to clamp beautyToolsHeight at zero. A negative remainder then falls into the existing zero path and keeps the defaults, so I don't need a new branch. I'd rather clamp at the source than guard every dependent size, because then anything else that reads beautyToolsHeight also gets a value that is never below zero. A test should feed a height smaller than preview plus buttons and check that beautyToolsHeight is 0 and the dependent sizes equal their defaults. It should also check that normal ratios are unchanged.